Several level tests now need to find an effect of a given type in the world's effects: turret flames (type 24) and thrown shots (type 22). The turret flame test keeps its own private scan that only answers yes or no. Tests should share one lookup that also returns the effect itself, so a test can read where it is.

TurretFlameTest has a private flame(world) helper. It walks world.effects, casts each element to int[], and reports whether any has index 2 equal to 24. The new cape-swinger test and the changed boss test in SaveContinueTest need the same scan for type 22, and CapeSwingerTest also has to read the shot's x (s[0]). A copy of a boolean helper in each test would not give them that. So I am putting one lookup in Menus, effect(world, type), which returns the first matching int[] or null. This test then waits on effect(world, 24) != null and checks the end state with assertNull instead of assertFalse.

The test logic stays the same. It waits up to 40 frames for the flame, then up to 12 frames for hero.timer to drop below hp, and then the flame must be gone. Returning the first match is enough for an existence check, and callers that need position take that first shot. The now-unused assertFalse import gives way to assertNull.